In the mask-rebuilding logic of FormattedTextField, the test for whether a mask position is an input slot (one of the characters 9, A, a, X, x, C) is written out twice as a long chain of six substring comparisons. That is hard to read, easy to get out of step if the set of slot characters ever changes, and creates a new substring per comparison. I want the check expressed once, in a clear form, with exactly the same behaviour when text is re-appended after an edit.

Right now buildNewMask walks the old field text and decides, at each position, whether the mask character there is an input slot. It does this in two places. One is the end-of-old-text case, which takes the rest of oldfieldtext and oldunechoedtext only if fieldtextLocation < mask.length() and the slot is an input slot. The other is the per-character case, which takes a single character and breaks. Both places spell out the same six-way OR, and each term calls mask.substring(fieldtextLocation, fieldtextLocation + 1).equals(...) for one of 9, A, a, X, x, C. The duplication is the problem. A future edit could change one copy and not the other, and the two branches would then quietly disagree about what a slot is.

I'll add a small private helper, isInputSlot(int i), that checks whether mask.charAt(i) is in the string "9AaXxC". I could also hoist a local boolean inside the loop, but that would only fix the duplication within this method. A helper names the concept and can be reused later. A switch on the char would work too, but it is longer for no benefit. I'm leaving the remaining logic alone, including the new String(...) copies.

On edge cases: charAt throws on an out-of-range index just as substring does, so the bounds behaviour is unchanged. The first branch still checks fieldtextLocation < mask.length() before calling the helper, because && short-circuits. The second call site never had that guard and still doesn't, so it keeps whatever range behaviour it had. A test should feed a mask that mixes every slot character with literals, make an insertion mid-text, and check that the rebuilt text and unechoed text match what the code produces today, including the case where the edit point is at the end of the old text.